Java tests for the products listing state machine need to read the payloads of ProductsState's LoadingMoreProducts, ProductsLoaded and ErrorLoadingProducts as plain fields, the way the matching event classes and search states expose them. Today those values can only be read through Kotlin getters, so Java callers see an inconsistent shape.

Right now ProductsState's LoadingMoreProducts, ProductsLoaded and ErrorLoadingProducts hold their values as ordinary Kotlin vals. From Java those values can only be reached through generated getters such as getProductsScreenData() and getError(). The new Java store tests, ProductsStoreTest among them, read state.productsScreenData directly, and ProductsEvent and SearchProductsState are being given the same field-style access. Without a matching change here, those tests don't compile and the Java-facing style stays mixed. I'll mark each constructor val with @JvmField so Java sees a public final field. That's better than rewriting the tests to use getters, because the events and search states already go the field route.

The objects Uninitialized and EmptyLoadingProducts have no payload, so they stay as they are. The classes are plain, not data classes, so equality by identity doesn't change. Kotlin callers still use the same property syntax. Any Java code calling the old getters probably needs to switch to the fields, so that's worth a search. The tests should pin down that ProductsLoaded, and LoadingMoreProducts after it, hold the very same screen data instance, and that a failed next page goes back to ProductsLoaded with that first instance still in place.